The history list in LatesFinishHistoryAdapter and several sibling adapters often shows stale or missing rows after data is replaced or appended. Appended items may not appear, and replacing with a shorter or longer list can leave old rows or crash. Every update should make the list reflect the current data.

Right now setData swaps the mDatas reference and calls notifyItemRangeChanged(0, datas.size()), and addData appends and calls notifyItemRangeChanged(0, datas.size()) using the size of the incoming batch. The append case tells RecyclerView that existing rows 0..n-1 changed rather than that items were inserted at the end, so the new tail is never announced. The replace case never reports a size difference either: a shorter list leaves extra positions unannounced, and a longer one announces nothing inserted. That can produce stale rows or inconsistency errors. Swapping the whole list means old and new positions have no reliable link, so a full notifyDataSetChanged() is the honest signal for both methods.

I could compute an exact notifyItemRangeInserted(oldSize, added) for addData. But setData still cannot be expressed precisely without diffing, and one consistent approach is simpler. The same pattern exists in WeightHistoryAdapter, NearByAdapter, ReportDetailActionAdapter, FinishHistoryAdapter, CourseNoticeAdapter, SuggestionAdapter and SystemNoticeAdapter, so I fix them all and update the javadoc, which in several of them currently describes the partial-range behaviour. The loss of item animations is acceptable. A test should check that after addData, getItemCount and the bound rows include the appended items, and that setData with a shorter list leaves no leftover rows.